On the home connect screen the connection timer never moves while the VPN is connected. The timer text should start counting when the status becomes connected and update about once per second with the elapsed time. It should reset when the connection drops, so that the next connection starts from zero. Without this, users cannot tell how long they have been connected.

Right now updateTimer and delayTimer in HomeConnectViewController are empty bodies, so nothing ever writes to the timer text. I will keep a start timestamp, connectedAt, which is 0 while not connected. updateTimer checks status: if it isn't EnumRunningStatus.CON, it resets connectedAt to 0 and stops, and rescheduling stops with it. Otherwise it sets the start time on the first tick and writes the elapsed seconds through setTimerText using DeviceInfo.formatUptime. I use SystemClock.elapsedRealtime rather than wall-clock time so that a clock change mid-session can't make the timer jump or go negative. Then it schedules the next tick a second later.

delayTimer posts a single Runnable on a dedicated Handler, and it removes any pending copy first. That way only one tick is ever queued, even if updateTimer is called from several places, for example from a status change while a tick is already waiting. Otherwise the ticks could stack and the text would update faster than once a second. One edge case: after a disconnect, a tick may still be queued. It will run once, see the non-CON status and clear connectedAt, which is fine. A test should check that the text advances roughly once per second while CON, that there is only one pending callback, and that reconnecting starts again from zero.